Taxed player-to-player payments through SaneEconomy let a payment through even when the payer cannot cover it. The balance check ignores the flat fee when both the percentage tax and the flat fee are on. With only the flat fee on, it compares the balance to the fee alone and ignores the payment. A payer should need the payment plus every tax that applies.

The listener cancels the SaneEconomy event when the payer's balance is too low. In the percentage path, the check is the amount plus amount times tax_percent over 100. The flat fee charged afterwards is not counted, so a payer can pass the check and then fall short. In the flat-fee path, the check is the balance against tax_amount only. A player with just the fee, but not the payment, is therefore let through.

I keep the existing structure and fix the sums. In the percentage check I add tax_amount, but only when pay_amount_allow is set, so the percent-only case behaves as before. In the flat check I compare against the amount plus tax_amount. The comment example gets the combined figure: 115 for 100 at 5 percent with a fee of 10. The comparison stays strict, so an exact balance still passes.

Tests should cover both settings together and the fee alone. With the fee alone, 105 against a payment of 100 and a fee of 10 must be refused.